Timeout and interval values are written as bare numbers inside the individual timers. In the WiFi control manager the subscribe timeout and the send-command timeout are each a literal 30000 ms. Other components do the same for heartbeats, reconnects, config timeouts and handler message codes. These values should be defined once in a shared place, so they can be found, kept consistent and tuned without hunting through each class.

WifiControlManager starts two one-shot RxJava timers, and both take the hard-coded value 30000 ms. The first is mSubscribeDis. If no matching type 0 reply arrives in time, it logs and runs subscribeFail on the UI thread. The second is mTimeoutDis. On expiry it drops the whole send queue, clears isSending and dismisses the dialog. Both are meant to be the same WiFi operation timeout, but nothing ties them together, so a change to one could easily miss the other. The websocket client, the config activity and the pause timer have the same problem.

I'll point both timers at a single WIFI_OPERATE_TIME_OUT constant in the shared com.th.common.utils.Content class and import it here. I prefer one shared constant to two per-class fields because the other files are moving their values into that same class. Content probably needs a look to confirm the constant is a long of 30000, so the behaviour stays the same. Its comments still mention 30000 ms, and those should stay accurate. A test should check that both timeouts still fire after 30000 ms and still run their existing failure paths.